When creating a network node, database debug and trace output is switched on around the level-1 CM call. If that call throws, the flags are never switched back off, so debug and trace output stays on for every later database operation. They should be reset whatever the outcome.

Right now the handler sets DbCommon._DB_DEBUG_ and _DB_TRACE_ to 1 and calls DbCmOSM.setCmLevel1 with the login ID and tNetwork. Only after that does it set both flags back to 0. The flags are probably process-wide statics, so an exception from setCmLevel1 skips the reset. Every query after that, in any handler, then runs with debug and trace on. The fix is to put the call in a try and move the two resets into its finally.

I declare SQLR before the try so the existing check, SQLR.result == 10000, still compiles. The exception still propagates as before, so whatever error handling surrounds this handler behaves as it did. I'm not catching it here, because the only goal is restoring the flags. A test should make setCmLevel1 throw and assert that both flags are 0 afterward. It should also check that a normal call still gives the same success and FAIL results.